The refund/withdrawal confirmation dialog is its own separate dialog, with its own layout, window sizing and click handling, even though the app already has a shared order confirmation dialog that does the same job. The two can drift apart in look and behaviour, and every fix has to be made twice. I want the refund confirmation to be that shared order dialog, titled "申请退款". It should keep the same tip and cancel/sure buttons, and sure should still lead on to asking for the refund reason. The order refund tests need to keep passing against the unified dialog.

Right now OrderRefundDialog extends Dialog directly. Its constructor inflates dialog_order_refund, finds tv_refund_dialog_tip and wires tv_refund_dialog_cancel and tv_refund_dialog_sure to itself. onCreate makes the window background transparent and sets the width to 0.8 of the screen, with wrap-content height. It has its own setTip, setCallback and a nested OrderCallback interface. onClick always dismisses, and calls onSure only for the sure button when a callback is set. All of this looks like a copy of what OrderDialog already offers, and the only real difference is the heading.

So I'll make OrderRefundDialog a subclass of OrderDialog and have its constructor do nothing but set tv_order_dialog_title to "申请退款". I won't keep a second layout and patch OrderDialog to match it, because that keeps the duplication. This only works if OrderDialog's constructor already sets the content view, so that findViewById in the subclass constructor finds the title. I still need to confirm that. I also need to check that OrderDialog supplies setTip, setCallback and an OrderCallback type. Callers that write OrderRefundDialog.OrderCallback should probably still compile, since a nested type in the superclass is inherited, but each caller needs a look. The title string is a literal for now; moving it to a string resource is a possible follow-up.

After this, dialog_order_refund and its tv_refund_dialog_* ids are probably unused, so I should search for other references before deleting them. OrdersTest's reason() helper clicks the sure button by id, so it must switch to tv_order_dialog_sure. The test should pin down two things: tapping the refund button and then sure on the confirmation still opens the reason AlertDialog, and the confirmation shows the "申请退款" title.